In LSFlashContainer, calling setParameter with a null value for AutoActivate or Transparent does not reset the flag. The null is passed straight to the setter, which probably throws a NullPointerException when it unboxes to a primitive boolean. A null for these flags should instead restore each parameter's declared default, as it now does for boolean parameters on the other controls.

Today the AutoActivate and Transparent branches of setParameter check for null and hand null itself to setAutoActivate and setTransparent. Because the other branch of the conditional yields a boolean, the whole expression is a Boolean that can be null. If a setter takes a primitive boolean, which is probably the case, unboxing fails with a NullPointerException. If it takes a Boolean, the flag is stored as null. Either way, null cannot mean "reset". The right value already lives on the parameter enum: Parameter.AutoActivate.defaultValue() and Parameter.Transparent.defaultValue(). So the null branch should return that, cast to Boolean. I prefer this to hard-coding false, because the enum stays the single source of defaults. The same fix is going into LSDropTarget, LSForm, LSFlowLayout, LSDataTip and others, so this file should match them.

Parsing stays the same. A Boolean passes through, and any other value goes through Boolean.parseBoolean, so only "true" in any letter case gives true. The cast assumes each defaultValue() returns a non-null Boolean, which I still need to confirm on the enum. Otherwise this becomes a ClassCastException or another unboxing failure. LifeCycle and the string parameters keep passing null through unchanged. Tests should check that a null for each flag gives its declared default and does not throw. They should also check that "TRUE" gives true, "yes" gives false, and Boolean values pass unchanged.